AsyncContentView builds its loading spinner and error view with bare numeric layout values: -2, -1 and 17. A comment is needed to explain them. These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants so its intent is clear without a comment, and it should match the cleanup being done in other UI classes. On-screen behaviour must not change.

Right now AsyncContentView adds the ProgressBar with FrameLayout.LayoutParams(-2, -2, 17) under a comment that spells out WRAP_CONTENT and centered. It adds the ErrorStatusView with (-1, -2, 17) and no comment at all. These literals are exactly the framework values: MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER is 17. I can swap in FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER with no change in behaviour. Once the names say what the numbers meant, the explanatory comment is redundant, so I drop it. Gravity needs a new import.

I could have kept the literals and just commented the error view too. But comments drift from the code, and the other views going through the same cleanup, such as SearchBarView, RatingGraphView and ImageGallery, are switching to the named constants, so consistency points the same way. The swap compiles to identical values, so no new test is needed. A quick check that the spinner still appears centered and the error view still spans the full width at wrapped height is enough.